The card mark and divider classes refer to the plugin library's resource lookup type under several different names and packages: `res.ResourceFinder`, `utils.ResourceFinder`, and an opaque `h.o`. The code should use the library's single resource helper type, `org.velreren.pluginlibrary.utils.ResourceTool`, everywhere, so that the overrides compile against the base classes.

In RankMark, `createView` and `bind` take `org.velreren.pluginlibrary.res.ResourceFinder`, and the class is imported from that package. `AbstractCardModel` now takes `ResourceTool` in `inflateView`. The other marks, `MarkTextView` and `TextMark`, are being moved to `ResourceTool` as well. So `BaseMark` probably declares its abstract `createView` and `bind` with `ResourceTool` too. If RankMark keeps `ResourceFinder`, its `@Override` annotations no longer match anything and it fails to compile, or it sits on a type that is going away.

The fix is only a rename of the import and the parameter type. The method bodies already use `res` only through the lookup calls, so they stay as they are, though I still need to check that `ResourceTool` offers the same methods that RankMark's inflate and bind code calls. I am not adding an adapter between the two types, because that would keep two names for one thing. The divider models need the same treatment where they use `h.o`. A compile of all `BaseMark` subclasses is the main check. A rendering test should confirm that RankMark still inflates its rank layout and shows the title in italics, and what it does when the title is empty.